The payment-complete screen for a SIM purchase has several problems. The receiver address labels show the customer's address rather than the shipping address the order carries. The notification section can crash when an order comes back with no address object. After returning from the terms-of-service webview, a stale result can keep re-applying to the accept-policy checkbox. The continue button's enabled state also falls out of sync with the policy checkbox after that checkbox is reset. Each case should behave correctly.

When the order data is bound, the code checks that `data.getShipAddress()` is non-empty. It then fills `tvAddressReceiver` and `tvAddressReceiver2` from `data.getAddress().getFullAddress()` instead. So the guard and the value disagree. The wrong address is shown, and if `getAddress()` is null while a ship address exists, the code throws. I'll set both labels from `getShipAddress()`, which is the value the guard already checks. In the notify section, `address` comes from `data.getAddress()` and is dereferenced without any check. Adding a null check before reading `getFullAddress()` is enough. In both places `TextUtils.isEmpty` is kept for the string itself.

The policy result comes back through the static `WebviewDieuKhoanViettel.urlAfterClick`. The code parses it whenever it is non-empty and never clears it. Every later pass through that block probably re-checks or re-handles the checkbox from an old click. I'll clear it to an empty string right after parsing, and before branching on the query parameters, so it is consumed exactly once. It should be cleared rather than set to null, because the guard calls `isEmpty()` on it. Whether other screens also read that static field still needs a look.

In the block where `rbAcceptPolicy.setChecked(false)` is called and the policy URL is fetched again, the continue button isn't re-evaluated. I'll call `validateContinue()` at the end of that method so it runs whichever branch was taken. Tests should cover four cases. The receiver text should equal the ship address. A null address should not crash. A consumed `urlAfterClick` should leave the checkbox alone on the next resume. After a reset, the continue button should be disabled.